Several accessor methods on PremiumDialog carry an unclear "2" suffix: getBillingManager2, getPurchaseCallback2, getDismissCallback2 and getUser2. The names add noise and suggest a second variant that does not exist. Callers should reach these values through plainly named accessors that match the properties they return.

PremiumDialog exposes its billingManager, purchaseCallback, dismissCallback and user through getters ending in "2". Each one only returns its backing property. Nearby accessors, such as the one returning premiumPreferences and the one returning purchaseResult, probably use names without the suffix. The suffix has no clear meaning, so I am dropping it and naming each getter for the property it returns. The return types stay the same: IBillManager, a nullable PurchaseItemCallback, the PurchaseStatus-to-Unit function and a nullable UserInfo.

This is a pure rename, so behavior does not change. I still need to check that the new names do not clash on the JVM with getters Kotlin generates for those properties. That is fine if the properties are private, and I should confirm they are. Every caller of the old "2" names also has to be updated. A compile of the whole project is the real test. Any existing test that reads these values only needs to switch to the new names.